The promocode list binds its rows with bare integers: 5 and 2 for the calendar fields that build the "valid until" text, and 0 and 8 to show or hide the "active" label. Comments have to explain what each number means, and the meaning is easy to misread or get wrong on a later edit. The wanted outcome is the named Android and Calendar constants at each of these spots, with comments that keep only the behaviour worth noting. This is part of a wider readability cleanup across the adapters, and nothing the user sees should change.

Today the promocode bind reads instance.get(5) and instance.get(2) and passes them to AppUtils.getUntilMonthText. Those are DAY_OF_MONTH and MONTH, and a comment has to say so. The active label's visibility is set with 0 and 8, and another comment spells out that these mean VISIBLE and GONE. The code works. The problem is that the numbers need that commentary, and the other adapters in this cleanup have the same literals for visibility, colour, dimension units and activity result codes.

I'll swap in Calendar.DAY_OF_MONTH, Calendar.MONTH, View.VISIBLE and View.GONE. That needs an import of android.view.View. Calendar is probably already imported, since the code already uses a Calendar instance, but I should check. The constants compile to the same values, so behaviour can't change. I'll keep the part of the comment that isn't obvious from the names, that MONTH is zero-based so March gives 2, and that GONE means the inactive label takes no space. The rest of the old comment just restated the numbers, so it goes. I'm not touching other odd spots nearby, such as the hard-coded 6 passed to PromocodeClickListener, because its meaning isn't clear from this code and guessing would go beyond a pure readability pass.

The branch logic stays the same. isActive is compared with Boolean.TRUE.equals, so null still counts as inactive. The expiration text still falls back to an empty string when date is null. A test can bind one active code and one inactive code and check that textActive is VISIBLE or GONE and that the matching background is set. It can also check that an expiry in March passes month 2 to the until-text helper.